Several screens take their screen measurements from an unclear helper, `r1_2`, through methods named `i()` and `g()`. Nobody reading the code can tell what is being measured. Screen size should come through clearly named calls so that the scroll fade range, the banner height and the dialog height read correctly and are easier to keep right.

In this activity the scroll-fade range is `r1_2.i()` capped at the scrollable child height minus the scroll view height, then turned into a float. The comment above it already covers the zero-or-negative case for short content, and that behaviour does not change. The problem is only the naming. `r1_2.i()` tells a reader nothing. Another adapter takes the same `i()` value for a banner's height, so it is probably the screen height. `g()` is used as the base for a dialog that is three quarters tall, and I read it as the screen width.

I am replacing these with blankj's `ScreenUtils.getScreenHeight()` and `getScreenWidth()` rather than wrapping `r1_2` in a local helper. The library is already imported across these files, so using it directly removes the odd type. The import changes in each file, and the dialog comment should name the new call. One thing to check is that `r1_2` is not used in other places. A test should confirm that the fade range, banner height and dialog height come out the same as before on a known device size.